The request classes pass bare integers everywhere: 0 and 1 choose between GET and POST, 2 is passed as an HTTP method for PUT, and the same 0 and 2 also mean "not polling" and "long poll" for the polling mode. Reading a call like a request built with 2 gives no clue whether it is a PUT or a long poll, and the comments just repeat the numbers. Please make the HTTP method and polling-mode arguments readable by name, with no change in behaviour: same methods on the wire, same polling header, same retry timeouts.

Today BillsplitJsonRequest takes two different kinds of integer, and both use small literals. The convenience constructors pick the HTTP method with jsonRequest == null ? 0 : 1. The pollingMethod field is 0 for a normal request, 2 for a long poll, and anything else counts as a short poll. getHeaders adds X-POLLING-METHOD only when pollingMethod != 0, sending "long" for 2 and "short" otherwise, and the retry policy gets the longer timeout when pollingMethod == 2. The constructors also pass (jsonRequest == null) ? null : jsonRequest to super, which just returns jsonRequest, so it only adds noise.

The real trouble is that 2 means two different things. In HomeActivity the share and join requests pass 2 as the method argument, which Volley reads as PUT, while elsewhere 2 as pollingMethod means a long poll. Both are ints in neighbouring constructor overloads, so a misplaced argument would compile without complaint. Named constants make each call say which one it means. For HTTP methods I'll use Volley's own Request.Method.GET, POST and PUT rather than defining new ones, because those are what the super constructor expects and their values are the same as the literals now used (0, 1, 2). For polling modes the constants already exist in PollingManager as NOT_POLLING and LONG_POLLING but are private. I'll make those two public and reference them here. That way there is one source of truth and no parallel set of constants in the request class that could drift. SHORT_POLLING can stay private for now, because this class treats any value other than NOT_POLLING or LONG_POLLING as short.

Behaviour has to stay exactly the same. The header check and the retry flag keep the same comparisons, just written against the named values. The five-argument constructor still forces NOT_POLLING, so no polling header is sent. Its Javadoc says "these constructors" but describes one, so I'll correct that along with the other comments that quote raw numbers. Dropping the identity ternary cannot change what super receives.

The same cleanup applies to other callers. VenmoRequest picks its method with the same 0/1 ternary and should use Request.Method too. HomeActivity's two PUT calls should name PUT. While I'm there, its back-press path calls setResult(102), which deserves a named constant, probably CameraActivity.RESULT_HOME_CLOSED, though whatever reads that result code still needs checking so both sides agree. I should also search the other callers that pass polling modes, probably inside PollingManager, to confirm they already use its constants.

A test should pin the unchanged behaviour. With a null body the request uses GET, and with a body it uses POST. NOT_POLLING produces no X-POLLING-METHOD header, LONG_POLLING produces "long", and another value such as 1 produces "short". Only LONG_POLLING gets the long-poll retry policy. An explicit PUT construction should report Request.Method.PUT from getMethod.